The interstitial and splash ad loading code is written against the unclearly named types l2.a_2, l2.b_2, c2.a_2 and g2.b_2, and overrides single-letter methods such as b, e, c and f. It should use the real Google Mobile Ads SDK types and method names instead: InterstitialAd, AppOpenAd and the initialization listener. The code is hard to read as it stands, and the tests need to check loaded ads by their SDK types.

FetchCallback extends l2.b_2 today. It overrides b(LoadAdError) to resume the continuation with null and e(Object) to cast the loaded object to l2.a_2. After resuming with the ad, it reads VpsFactory.serverLiveData inside a try/catch and, when the VPN condition holds, calls ad.e(new InterstitialGetter(...)). All of these names are opaque. From the usage, l2.b_2 is probably InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, l2.a_2 is InterstitialAd, and its e is probably setOnPaidEventListener. I am moving the class onto those SDK names rather than wrapping the unclear types in adapters, because a wrapper would only add a layer over names nobody can read. The behaviour stays as it is. A failure still resumes with null. Success still resumes with the ad before the VPN lookup, so any exception in that lookup is still swallowed and does not change the fetch result.

The rename has to happen in the other places that use these types, or they stop compiling. SplashFetchCallback moves to AppOpenAd.AppOpenAdLoadCallback, InterstitialAdProvider moves to InterstitialAd.load with setFullScreenContentCallback and show, AppInitListener moves to OnInitializationCompleteListener, and the instance checks in StartActivity change to the new types. AdTest should check that a loaded interstitial is an InterstitialAd and a loaded splash ad is an AppOpenAd. It should also check that onPaidEventListener is null before the VPN connects and is set afterwards.